The thread DAO and the app agent DAO each build their own copy of the extra SQL condition that narrows a batch lookup by natural key to the exact tier/name pairs requested. Without that condition, the IN lists would match every tier/name combination. The two copies are nearly line-for-line the same, so a fix to one can easily miss the other. I want one shared piece of logic for this pair condition that both lookups use, so the queries stay consistent. Query results must not change.

Today JdbiThreadDao's batch get-by-keys first collects tierIdSet and nameSet from the keys. It then copies both sets into lists and, for each key, builds a clause of the form "(tier_id = :tier_idN AND name = :nameM)". It finds N and M with indexOf into those lists, so the clause reuses the numbered IN-list parameters. It joins the clauses with " OR " and appends the result as " AND (...)". JdbiAppAgentDao has the same loop with a nearly identical comment. The only real difference is the tier parameter name, which each class passes as its own TIER_ID_SQL_PARAMETER.

I am moving the loop into a package-private static method on JdbiAppAgentDao. It takes the keys, the tier parameter name, and the two sets, and returns the whole " AND (...)" suffix. Both DAOs append that suffix to their SQL. A static helper is enough because it needs no DAO state. Putting it next to the first user avoids creating a new utility class for one function, though a shared base would also work. The numbering only holds if the helper receives the same LinkedHashSet instances that feed the placeholders and the bind loops, because the indexes come from their iteration order. Both callers already pass those sets. Duplicate pairs still collapse, since the clause set is a LinkedHashSet.

In the thread DAO, ArrayList, List and StringUtils are no longer used, so their imports go. LinkedHashSet stays because tierIdSet and nameSet still use it. A test should pin down the generated SQL for a multi-tier, multi-name request, and check that a row whose tier and name both appear in the requested keys, but never together in one key, is not returned by either DAO.